The camera activity carries leftover imports that nothing uses: Log, CountDownLatch and TimeUnit. The photo edit activity also still imports CountDownLatch and TimeUnit. A comment in the recording finish callback names a callback called c() that does not exist. Tidy both so the code reads accurately and builds without unused-import noise.

In FaceCameraActivity, android.util.Log, java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit are imported. They are probably unused now, left behind by earlier logging and latch-based waiting, but I still need to search the file to confirm before I drop them. FacePhotoEditActivity imports the same two concurrency classes and likely needs the same check. The comment inside onFinish says recordedDurationMs "holds the last value passed to c()". That reads as if there were a method named c(). The value actually comes from the recording progress callback, onProcess(), so the comment should name it.

I'm only touching imports and a comment, so behaviour stays the same. The 1100 ms threshold and the VideoTooShortLogger path don't change. A compile of both activities is enough to verify the work. No new test is needed, though the existing too-short-recording behaviour should still hold.